The receiver registration and action dispatch code in ActionDispatcher is hard to read. A local variable uses the "m" prefix that is meant for fields. The exception carried in each action's payload shares a generic name with the caught exceptions. The catch blocks use numbered names, e1 through e8. Readers misread which exception is which, and a reviewer has to trace scopes to tell a listener's failure cause from an error thrown while dispatching. Clear, conventional names are wanted here, and what listeners receive or how errors are reported must not change.

Right now, when a new ISocketActionListener is registered and is not yet in mResponseHandlerMap, the code builds an anonymous BroadcastReceiver in a local named mSocketActionReceiver. It registers that receiver for the list of socket actions and stores it in the map under the listener. The "m" prefix is this class's convention for fields, and mResponseHandlerMap and mConnectionInfo sit right next to it. So the name makes the local look like a member and suggests the receiver is shared state, when each listener gets its own. I want to rename it to socketActionReceiver. The registration call, the action strings and the synchronized put into the map stay exactly as they are.

In dispatchActionToListener, the method declares an uninitialised Exception e at the top. Several branches assign it from the "action_data" extra and pass it on as the failure or shutdown cause: connection failed, disconnection, and the read/write thread shutdown cases. Every branch also wraps its callback in its own try/catch, and because the outer e already occupies that name in the method scope, the catch parameters had to be numbered e1 to e8. The outcome is that "e" means the listener-facing cause, while "e3" or "e8" means something went wrong during dispatch. That is the reverse of what most readers expect.

The fix follows from Java's scoping rules. A catch parameter cannot reuse the name of a local that is still in scope, so I can't just rename the catch parameters to e and keep the outer variable. The outer variable has to move. Calling it cause says what it is, since it is the reason handed to onSocketConnectionFailed, onSocketDisconnection and onSocketIOThreadShutdown. That frees every catch block to use the ordinary name e. I considered declaring a fresh local inside each try block instead of keeping one method-level variable. That would scope things more tightly, but it means more structural edits in a method I only want to tidy. Keeping the single declaration keeps the change a rename and nothing else.

Edge cases mostly come down to keeping behaviour the same. cause is still assigned before each use within its branch, so definite assignment holds, and it can still be null when an action is sent without a payload. That null still reaches the listener unchanged. The cast from getSerializableExtra and the listener call stay inside the same try, so a ClassCastException or a listener exception is still caught and printed. It still does not escape onReceive. The branches that never touch the cause, such as success, read/write complete, pulse request and thread start, only get their catch parameter renamed.

Nothing outside this method and the registration block refers to these locals, so no callers need updating. This class's public surface stays the same.

A test here should pin behaviour rather than names. It should register a listener and send "action_connection_failed" with an exception under "action_data", then check that the same exception arrives as the cause. Sending it with no extra should produce a null cause. A listener that throws should not break later dispatches. Registering the same listener twice should still create only one receiver in the map, and unregistering should find and remove it.